The solution classes read the fetched templates with an explicit `(ContentItem)` cast on every `get(...)` call, as in Solution1013 and many similar classes. The casts add noise and hide the element type. Reads from the fetched list should be plain, typed calls, and the behaviour should stay the same.

In Solution1013 the callback gets `values` and, when `values.size() > 0`, casts each of the first five elements to `ContentItem` before calling `getContent()` to fill `keyAddFrac`, `keyReduce1`, `keyReduce2`, `keyQuyDong21` and `keyQToFrac`. The same cast pattern appears in Solution1003, 1004, 1014, 2055, 9000, 9001 and others. The cast is probably needed only because the list handed to the callback is raw or loosely typed. So the fix belongs with `fetchData`'s callback type, which still needs a look, rather than in a helper method in each class. Once the callback carries a list of `ContentItem`, each read becomes `values.get(i).getContent()` with no cast.

Behaviour should not change. The size check still guards only against an empty list. A list with one to four items would still throw on a later index, exactly as it does now. Every caller of `fetchData` has to compile against the new element type, including any I have not touched yet, so I would do a full build. A test should check that five items map in order to the five keys, and that an empty list leaves all of them as "".